Several fields and parameters in Trail carry names that say the wrong thing, which makes the wandering behaviour hard to follow. The field called decay is really the scene's level scroll offset. startPos is really the point the trail heads toward. The constructor arguments a and b are unclear. I want names that match what each one does, with no change in behaviour. The scene and the wallpaper test that read the public field need to keep working.

Today Trail keeps a public float named decay that GameScene.render overwrites with levelOffset every frame. Nothing decays. When a new waypoint is picked, the value is subtracted from its x so the trail follows the scrolled level. The vector named startPos is seeded at (108, -60). It is re-randomised whenever the head point passes it vertically in the direction of drift.y, and drift's signs are then flipped so the head moves toward it. That makes it a target, not a start. The constructor's a and b work as a ring count and a spacing, because count is (a + 1) * b.

I'll rename decay to levelOffset, startPos to target, and a and b to ringCount and spacing, and leave the arithmetic and comparisons exactly as they are. Because levelOffset is public and is also read by reflection, GameScene's assignment and the test's field-name lookups have to change too. A reflective string won't fail at compile time, so I need to search for any leftover "decay" strings. Other entity files get the same kind of cleanup. The test should still confirm that levelOffset reads 0 with scrolling off and -200 with the scrolling preference on.